A price update run that is not an undo run has no undo date, yet setting up the run still works out the day before that date. This probably fails and stops ordinary runs, such as a run per chain. Ordinary runs must start cleanly without an undo date.

The constructor stores undoPriceUpdateDate and then always sets undoPriceUpdateDateMinusOne by calling ABSUtil.getDatePlusDays(undoPriceUpdateDate, -1). It does this even when the date is null, before any null check on it further down. The old comment says as much. A definitive or test run, like the new per-chain run, passes null for the undo date. Whether getDatePlusDays accepts null still needs a look, but it probably throws or returns nonsense. The day before only means something for an undo run, where the old prices are looked up on that day.

I could make getDatePlusDays tolerate null instead. But it is a shared utility, and changing how it treats null could quietly affect other callers. So I guard the call here: when there is no undo date, the minus-one date stays null, and an undo run behaves exactly as before. The later code that reads undoPriceUpdateDateMinusOne should only do so on the undo path. I still need to check that none of it dereferences the field unguarded. A test should show that a run with a null undo date completes and raises the chain's prices, and that an undo run still looks up the prices on the day before.